The install-type chooser in the AITD object is hard to follow because its parameter names say nothing. The value threaded through showDialogForChose and every helper is a single-letter `i`, though it is reported as `da_uid` and decides whether the cnt_1 or cnt_2 config applies. In the tab dialog, a variable called `title` actually holds the host page name. Readers mistake these for a loop index and a dialog title. Please rename them so each name says what the value is, with no change to dialog behaviour or to any reported analytics values.

The entry point, showDialogForChose, takes an Int named `i` together with a package name and a listener. It passes that value to showCntItems, showTabDialog and showItemsDialog. The value does real work. When it equals 0, only cnt_1 is consulted, and with no usable config the listener gets onResult(0) directly. Any other value reads cnt_2 and may open the tab dialog or the default items. Every BiReport call sends it under the key "da_uid", so it is a user or space id. The comment above the branch even calls it "Index 0", which makes the mismatch worse.

In showTabDialog, a local `title` is set to context.pageName when the context is a PageNameProvider, and to "主界面" otherwise. It feeds "da_activity" and the prefix of dialogName. showItemsDialog already uses the name pageName for the same idea, so the tab dialog's `title` is simply inconsistent. A reader could easily confuse it with the title1 and title2 parameters, which are the real tab titles.

My plan is a pure rename. The parameter `i` becomes `uid` in showDialogForChose, showItemsDialog, showCntItems and showTabDialog, and every use follows. That covers the `== 0` checks, the calls between helpers, the ChoseItemClickListener constructor argument and the "da_uid" puts. In showTabDialog, `title` becomes `pageName`. I'll also reword the comment above the `== 0` branch so it says "Uid 0" where it now says "Index 0". I'm not adding a wrapper type or splitting the zero case into its own function. Either would change structure and call sites, and the complaint here is only about readability.

One catch is that showDialogForChose is @JvmStatic and probably called from Java and Kotlin code elsewhere in the project. Renaming a positional parameter does not break Java callers. A Kotlin caller that passes `i = ...` by name would break, so I should search for named-argument uses before finishing. The task does not say whether any other code file may need editing. In showItemsDialog, a local `title` is still used in the "da_dialog" string. That one may really be a dialog title, so I need to check it and leave it alone. Inside showTabDialog, the new `pageName` local must not shadow anything, and title1 and title2 must stay distinct.

Report keys and values stay exactly as they are. "da_activity" still gets the page name or "主界面", and "da_uid" still gets the same integer. dialogName still has the form "<page>-选择分身的Tab样式弹窗". The `== 0` branching, the fall-through to onResult(0), and the default items for any other uid also stay the same.

No new behaviour is added, so tests should confirm that nothing changed. With uid 0, an enabled cnt_1 with items should open the item dialog. An empty or disabled cnt_1 should call onResult(0) and show no dialog. With a non-zero uid and no config, the default items should appear, and the exposure report should carry that uid under "da_uid". For the tab dialog, a test should check that "da_activity" and "da_dialog" still contain the page name, on exposure, on confirm and on the back-key path.